Speaker2 and PlaybackThread are hard to read. They are full of leftover noise: `Speaker2 self = this` aliases, throwaway locals like `boolean z` whose only job is to be assigned to a field, copies of values that are already in local variables, calls whose results are discarded, an unused exception alias, a now-unneeded import, and a bare `10` used as a thread priority. I want both classes cleaned up so the intent is obvious. Behaviour must not change: same priorities, same connection and disconnect handling, same notifications, same audio line setup.

Right now the `Speaker2` constructor sets its thread priority to a bare 10. It then starts the `NetworkMonitor` through a `self` alias of `this`. `reconnect()` writes `manualDisconnect` through a local `z` and another `self`. The song-update path copies `listener` and the current `Song` into locals before calling `onSongUpdate`. The disconnect path removes the player's UUID from `players` and calls `notifyPlayerDataChanged()`, again through `self`. None of these indirections does anything. They only hide what is being written.

I'll inline all of them. In `reconnect()`, the connected branch still calls `stopThreads()` and then sets `manualDisconnect` to true. The other branch sets it to false and then calls `connect()`. I'll replace the literal 10 with `Thread.MAX_PRIORITY`, which has the same value and says what is meant. Once the `Song` local is gone, the `Song` import is unused, so it goes too.

`PlaybackThread` needs the same treatment. It has the same priority literal. It calls `getPlayTime()`, `getTimestamp()` and `System.nanoTime()` and throws the results away. These are probably plain getters, but I should check that neither `Packet` getter has side effects before dropping them. It also copies `sampleRate` and `channels` into `*Copy` locals before building the `AudioFormat`, calls `setLine` through a `thread` alias, and keeps an unused `e1` in the catch block. I'll leave the nested `synchronized ("ATLock")` blocks and the labeled break alone. They are odd, but changing the locking is outside a no-behaviour-change cleanup.

There is no new logic to test. A test should pin down two things. First, `reconnect()` leaves `manualDisconnect` true when connected and false otherwise. Second, a song update still reaches `onSongUpdate` with the current song.